The withdrawal tests carry their own private sign-in routine: it resets the stub server, clears the session token, zeroes the home screen's last-active time and then signs in. The home screen tests already provide a shared sign-in step meant for exactly this, so the logic lives in two places and can drift. If the shared setup changes, the withdrawal tests could quietly start from a different state than the rest of the suite. The withdrawal tests should start every scenario from the same signed-in state as the other screen tests, with no copy of that setup of their own.

Each of the three withdrawal scenarios begins by calling a local static signIn(). That helper calls StubServer.start().reset(), sets AppSession.tokenHolder to an empty token, sets HomeActivity.lastActiveTime to 0, and returns the activity from AppStart.signIn(). The HomeActivity and AppSession imports are there only for this helper. The other local helpers, page(home) and child(...), belong to withdrawals and stay.

The problem is duplication, not a wrong result. HomeTest already exposes a static signIn() that other screen tests can use. Keeping a second copy here means any fix to the shared reset, such as clearing more state, would not reach these tests. I will drop the local method and call HomeTest.signIn() directly in all three tests. I could keep a one-line local signIn() that forwards to HomeTest, but that still leaves a local name readers might think does something special. A direct call makes clear where the setup lives. After the change the HomeActivity and AppSession imports are unused, so I replace the HomeActivity import with HomeTest and remove AppSession. StubServer is still imported, and it probably still has other uses in the file, which I should confirm.

Before switching, I need to check that HomeTest.signIn() is static, returns an Activity, and is visible from this test's package. Since the test imports HomeTest from com.bravotro.app.Home, it probably has to be public. I also need to check that it performs the same resets: stub server reset, empty token, and last-active time at zero. The first scenario waits for is_empty to become visible, so it relies on a clean stub server with no saved withdrawals. If the shared routine skipped the reset, that wait would fail. The zeroed last-active time is probably what keeps the home screen from treating the session as stale or locked, so that reset matters too.

No new test is needed. The three existing scenarios are the check: the empty-list state after sign-in, the sign-mode and validation paths, and the refusal, cancel and refresh flow. They must still pass unchanged on top of the shared sign-in. If they do, the two routines are equivalent for these tests.